GameStage's static field for the running activity has been renamed, so the enemy explosion listener still points at the old `GameStage.activity` and no longer compiles. The listener should keep posting its two sprite removals to the update thread through the renamed `GameStage.appContext` reference.

In onAnimationFinished, ExplosionListener casts GameStage.activity to BaseGameActivity and calls runOnUpdateThread twice. The first call posts a SpriteRemovalTask that detaches the death sprite. The second posts one that removes owner.selfRef together with owner.updateHandler. GameStage now exposes that reference as appContext, and the sibling boss listeners, Cannon, Turret and GunEnemy are moving to it as well, so this call site has to follow. The fix is only the field rename. The cast to BaseGameActivity stays, and so does deferring removal to the update thread instead of detaching directly from the animation callback, because the listener probably fires while the scene is being walked.

The two removals keep their order and their arguments. The attack-loop cleanup that follows in this method is outside this change. A test that finishes the explosion animation should confirm both the death sprite and the enemy are detached, that the update handler is unregistered, and that no ClassCastException occurs. That last point assumes appContext still holds a BaseGameActivity instance, which is worth checking in GameStage.